Several reactive chains in this dispatcher declare local variables that are never read. They copy the library's shared no-op consumer and no-op action (`Functions.d` and `Functions.c`) into locals named `emptyConsumer` and `emptyAction`, and those locals are never passed anywhere. They appear in the trends branch, the store sub-filters branch and the store/complete Completable chain. They make readers think each pipeline sets default handlers when it does not, and they add warnings. The dead declarations should go. Every chain must keep working exactly as it does today.

In each affected branch of `CallbackDispatcher`, the chain is built from explicit pieces. In the trends and sub-filters cases those pieces are an observable, a `doOnNext` consumer and `subscribe()`. In the store case they are `doOnComplete`, `doOnError` and a predicate wrapper finished with `.c()`. Between those calls sit locals such as `emptyConsumer = Functions.d` and `emptyAction = Functions.c`. No later line in any of these blocks refers to them, so they have no effect. The likely reason they exist is that the chains were written as if default handlers had to be passed explicitly. Nothing here does that.

The simplest fix is to delete the declarations outright. The other route the code suggests is to actually pass `Functions.d` and `Functions.c` into the operators. That would change the shape of the calls and gain nothing, because the operators already fall back to defaults. Reading `Functions.d`/`Functions.c` is a plain static field access with no side effect, so removing it should not change behaviour. The one thing to check is that nothing still needs the `Functions` import in this file. If these were its only uses, the import becomes unused and should go as well.

The same dead pattern shows up in sibling classes: `ProductSyncCallback`, `PhotoActionBottomSheet` and `ColourScannerChooseImageFragment`. They are cleaned in the same pass so the codebase stays consistent. A test should pin down that the trends consumer still runs and that the subscription is still added to the fragment's disposables. It should also cover the store path: the store action, the `MyOrdersAction` completion and the error consumer must still fire in order, and the predicate must still swallow the errors it decides to swallow.